Book objects on the shelf carry several fields for the same value, so the same fact goes by two or three names: user id under two names, author under two, and likewise for type, cover and row id. The constructors fill every alias, and saving takes the first one set. Callers then pick whichever name they remember, and any object filled by hand can end up with one alias set and another empty. The wanted outcome is one field per value, with the reader screen passing the user id and author from those fields when it opens the directory, chapter and comment screens.

Right now the reader activity builds its intents from the alias fields. The directory and EPUB directory launchers put "QDUserId" from book.qdUserId. The chapter-level screens and the later mIntent builders put "authorName" from book.authorName, next to bookId, bookName, the cover URL from Urls.getBookCoverUrl and the chapterId. These values are right only because the constructors copy every value into both names. A book filled in by hand, like the one in DatabasesTest that sets qdUserId and type, relies on toContentValues taking the first one set.

I'm collapsing BookInfo5 to one field per value. The duplicates id, qdUserId, adid, type, source, format, name, authorName, serialStatus, cover, coverUrl, wholeSale, bookPath, isGenerated and readProgress all go. Once they do, every reference here has to move to the surviving name: qdUserId becomes userId, and authorName becomes author. I keep author over authorName because BookDao already binds column 14 from bookInfo.author. BookListItem and BrowserHistoryAdapter move to author as well. I keep userId because it stays in the class, and the insert statement now binds position 15 from it. I could also keep the aliases behind getters that return one value, but the two names are exactly what causes the confusion, so I'd rather have the compiler make every reader choose the real field.

The intent extra keys stay the same: "QDUserId", "authorName", "bookId", "bookName", "coverUrl" and "chapterId". QDDirectoryActivity, QDEpubDirectoryActivity and the chapter screens read the same keys as before, so they need no change for this. Only the source of each value changes. The line that fills a missing chapter name from the chapter list, and the ChapterListManager.getInstance(book.qdBookId, true) lookups, stay as they are.

The risk is a path that used to fill only the alias I'm now dropping. If the JSON constructor or the cursor constructor once wrote the server's author field only into authorName, or the user id only into qdUserId, then author or userId would be empty here, and the next screen would show a blank author or get a user id of 0. I still need to check that both constructors and the Parcel read/write set author and userId directly. I also need to check the doc comment change: coverPath is now documented as the Cover column, so any place that read cover or coverUrl must now get that value from coverPath.

Beyond this file, every reader of the removed fields has to move too. BookDao now writes the new row id back to bookId only and updates by book.bookId. The batch insert binds coverPath, bookType, userId and unreadChapter. The compiler will point to the rest, but where a removed alias meant something slightly different I need to look at the call site, not just rename it. WholeSale is the case here: the lowercase wholeSale goes, and the comment on the capitalised one now covers both meanings, whole-book-only and an audio book's whole-book price.

For tests, DatabasesTest should set userId and bookType, save the book, query the shelf for user 7, and check that the generated bookId matches on the saved object and the loaded one. That pins down that the write-back now goes into bookId. It would also help to check that a book built from server JSON comes back with author and userId set. Those are the two values this activity now passes on, so that check guards the intents without needing to launch the activity.